Every API class in the WeMe app builds its own full service address and calls the HTTP client directly, and several keep their own private post helpers. The base address is repeated everywhere, so moving the backend means touching many files. Requests should all go through one shared place.

Right now MoreApi.loadAppList calls ApiClient.request with a full hard-coded URL ending in "loadAppList". It sends the keys appKey, accountID, longitude and latitude, with appKey fixed to "Android". Other classes do the same job in different ways. AccountBusiness, ConnectApi and RankApi each carry a private post(service, keys, values) that joins the same base URL with the service name. RankApi also has an overload that takes only accountID. Every copy holds the base address, and that is the real problem.

I am routing all of these through one shared AccountApi.post that takes a service name, plus either the key and value arrays or just an accountID. In MoreApi the call becomes AccountApi.post(context, "loadAppList", ...) with the same four keys and values, and I drop the ApiClient import. I keep the explicit arrays here because the call has more fields than accountID. To test this, check that the request goes to the same service path with exactly the same parameter names and values as before. Also check that the callback is still invoked.